The audio list activity names its context-menu group ids with a MIDI prefix, even though the screen and its menus deal with general audio tracks. All the related strings already use an "audio_context_menu" prefix, so the constants stand out as misleading. Anyone reading the long context-menu switch may think it handles MIDI-only behaviour, or that it shares constants with some MIDI screen. The constants should be renamed to match the audio naming. The numeric ids must stay the same, and the menu must look and behave exactly as it does today.

The context menu for a list row is built in the create-context-menu handler. It always adds the track info entry when the row's AudioItem exists, and it adds the ringtone, notification, alarm and share entries depending on their enabled flags. The ringtone entry also needs hasPhoneService(). Each entry is added with a group id from a block of private static final ints and with info.position as the item id. The selection handler then switches on item.getGroupId(). That switch covers ringtone, play, start, notification, share, alarm, pause, download-and-play, download, cancel download, stop, track info, reset position and delete. Every one of these constants currently starts with MIDI_CONTEXT_MENU_, while the labels they attach to are R.string.audio_context_menu_* resources.

The problem is only the naming. The activity works with AudioItem, Playlist, audioService and cacheService. Nothing in these handlers is specific to MIDI, so the prefix suggests a scope the code doesn't have. I will rename every constant to AUDIO_CONTEXT_MENU_ with the same suffix, which lines them up with the string resources.

I could leave the names as they are and add a comment. I could also pull the constants into a shared class or an enum. A comment would keep the mismatch and add noise. An enum would change how the group id reaches Menu.add and would make the switch statement more awkward. A plain rename keeps this private, file-local and low-risk. Because the constants are private, no other file can reference them, so the rename stays inside this class.

The values have to stay exactly the same: ringtone 1, notification 2, alarm 3, share 4, track info 6, download-and-play 11, download 12, cancel download 13, play 14, start 15, pause 16, stop 17, reset position 18, delete 19. The group id is what the selection handler matches on. Items added elsewhere in this class, which I should check while editing, probably also use these constants for the play, pause, stop and download entries. Every use has to be renamed in the same edit, or the class won't compile. That makes mistakes obvious, but I will still search the whole file for any leftover MIDI_CONTEXT_MENU_ reference, including in comments and in other menu-building code.

A few details need care. The ringtone entry is still gated on both ringtoneMenuEnabled and hasPhoneService(). Play and start both still route to playTrackAt(position). Pause and stop still act only when the row belongs to the service's current playlist. I am not touching any of this logic. I also need to make sure no two constants end up with the same value, since a duplicate case label would fail to compile and would be easy to spot. The javadoc above the constant block talks about the group and should still read correctly after the rename.

No behaviour changes, so a test doesn't need much. A build confirms that every reference resolves. An existing or simple instrumentation check can long-press a row and confirm the menu shows the same entries as before, in the same order, under the same conditions. Choosing each entry, such as track info, share or set as alarm, should trigger the same action as before. If any test refers to the group ids by value rather than by name, it should pass without changes.